Scrolling background layers show empty horizontal bands between the copies of the layer image as they move down the screen, because each tile row's third value pushes the copies apart vertically. The layers should tile seamlessly down the viewport, like they already do across it, so stages scroll without stripes.

In paint, each tile row computes a vertical period of h plus tiles[i][2], wraps top by that period, and steps ty by it. Horizontally, left wraps by w and tx steps by w, with no gap. So the third value only ever opens space vertically. Wherever it is non-zero, a band of whatever lies beneath shows between copies and scrolls along with them. I want the layer image to repeat every h pixels. I'll wrap top modulo h, shift it up by h when it is positive so the first copy starts at or above the viewport's top, and step ty by h. I'll leave the third field in the tile data alone and stop reading it here. The class comment then describes rows as {x, y, ...} rather than promising a gap.

Edge cases stay as before. A negative remainder from Java's % is already at or below zero and needs no shift. The horizontal loop and the step and stopScrolling handling are untouched. A test should pin down that, for a tile row with a non-zero third value, successive drawRegion calls in a column land exactly h pixels apart and cover the viewport from its top edge downward.